The to-do database round-trip test builds an extra blank record through the no-argument creation call and only checks that its description comes back empty. That ties the test to default-record behaviour it isn't meant to cover. The test should exercise only the explicitly built records (the completed dated one and the long private note), so that a failure points at real read/write problems.

Right now the test creates "first" with note "n1", priority 2, category "Personal" and a March 15, 2004 due date, marked completed. It then creates a blank record with `createToDoItem()`, held in a `plain` variable that is never used afterwards, and then a record whose note is built over 6000 loop iterations. After writing and reading back, it expects three records, an empty description at index 1 and the long note at index 2. The blank record adds nothing to what this test is for, which is fields and a long note surviving the stream. It only makes the outcome depend on how a default record is written and read. If default records need coverage, that belongs in its own test, not folded into this one.

So I'm dropping the blank record and its assertion. The expected count becomes 2, and the long-note record moves from index 2 to 1; that index shift is the easy thing to miss. The rest should still pin down: the first record's description, note and due date; the long note coming back intact at index 1 and still private; and `getAllByCategory("Business")` returning one record. That category count is probably unaffected, since a blank record likely had no "Business" category, but I'll confirm when it runs.